In DBAccess, all six getValues overloads (for Category, FillInTheBlank, Matching, MultipleChoice, Selection and TrueFalse) name one parameter totolTry. That is a misspelling of totalTry. It makes the signatures look careless, it is harder to search for, and it does not match the term a reader would expect from the other parameters. Please correct the spelling in every overload so the code reads consistently. Nothing should change in behaviour or in the signatures callers see: same order, same types, same method names.

Each getValues overload in DBAccess takes a question object plus its metadata: questionID, question, answerTypeNumber, timeLimit_min, timeLimit_sec, a try count, correctAnswer and relatedTable. The try count is spelled totolTry in all six. The intended word is clearly "total", so the name is a typo copied across the overloads, probably by pasting one signature into the next. The fix is to rename it totalTry everywhere.

In Java, parameter names are not part of a method's signature as seen by callers. Overload resolution and binary compatibility depend only on types and order. Renaming the parameter therefore cannot break any call site elsewhere in the project. I don't need to search for callers, and I shouldn't rename anything on the caller side. The only way the rename could matter is if something reflects on parameter names, which I would not expect here but could confirm with a quick search.

Within each method body, the rename matters only if the body uses totolTry. From the start of four of the bodies it appears these methods call setText and build a select query on list and answer from relatedTable. Nothing in those parts uses the try count. Before I finish, I still need to check every body for a reference to totolTry and rename it too, or the file won't compile. Since the old spelling is unusual, searching the whole file for "totol" is a reliable check that no use is left behind in any overload. The same search across the project would catch any matching field or local elsewhere that it might be worth aligning.

I could also take the chance to normalise other names, such as the mixed timeLimit_min and timeLimit_sec style. I'll leave those alone: the task is only the typo, and a wider rename would make the change harder to review. The Javadoc above each overload documents timeLimit_sec and correctAnswer, but the visible part has no @param entry for the try count. If one exists further up the comment blocks, it should be corrected to match. Otherwise I won't add new documentation as part of a spelling fix.

No behaviour changes, so a new test would not meaningfully pin anything down. The evidence I need is that the project still compiles, which confirms no body references the old name, and that any existing tests for loading each question type still pass unchanged. If there were a test for question loading, its useful assertion would be that each overload fills its question object from the related table exactly as before. A rename cannot affect that, so existing coverage is enough.